The QA list adapter, like other list screens, sets row texts by calling single-letter holder methods such as `a(...)`. Those names hide what each call does, which makes binding code hard to read and review. Row binding should use descriptive holder methods, with no change in behaviour.

Today `QAListAdapter` binds the title, first-answer text (or "暂无回答" when the answer list is empty or null), the answer count and the formatted date through `holder.a(id, value)`. A null item skips binding, so a recycled row keeps its old texts. The trouble is only readability: `a` is overloaded across text, click listeners and images. I'm switching these four calls to `holder.text(...)`. That matches the move to `text`, `click`, `visible`, `textColorId` and `backgroundResId` in the other adapters and fragments being updated alongside this one.

This change is a rename only. The arguments, the null check and the empty-list fallback stay the same. I'm not adding handling for a null item, because that is a separate behaviour change. Before settling on the name, I still need to check that `text` accepts the same argument types as the old `a` overload used here. A test should pin down that each of the four TextViews shows the same content for a populated item and for one with no answers.